When a backend request fails, screens like the study center, doubts list, live dashboard, recorded classes, doubt follow toggle and ask-doubt posting don't handle it cleanly. A progress dialog may stay up, or the failure goes unreported. The wanted behaviour is that every failed request dismisses its progress dialog and shows the toast "Request failed, please try again". That leaves the screen usable, so the user can simply retry.

Right now the study center's paging test registers a reply for the next page, before_id=11, ahead of time. So a scroll that triggers a load always succeeds, and the failure path is never exercised. I need to check how the list loaders currently handle an error response. Probably the progress dialog is shown before the request and only dismissed on success, or the error is swallowed without feedback. The fix belongs in the shared request and error path so that every caller gets the same behaviour: dismiss the dialog, show the one toast text, and leave the existing state alone. In the doubt view, for example, the follow star must stay on after a failed toggle. Patching each activity separately would drift, and the same message appears across several screens.

For the test, I'll scroll first with no reply registered. I'll wait until ShadowDialog.getLatestDialog() is no longer showing and assert the toast text. Then I'll register the before_id=11 reply and scroll again. That second scroll must still issue the same GET and end with "No more doubts". That proves a failed page load doesn't mark paging as finished or block a retry. The other screens' tests need the same fail-then-succeed pattern.